The Robolectric tests that use MockWebServer, among them DownloadServiceTest and RxHttpTest, each construct, start and shut down the server by hand in setup and teardown methods. This boilerplate is repeated and easy to get wrong. The wanted outcome is that JUnit manages the server's lifecycle, so each test gets a fresh running server and it is always shut down afterwards.

Right now DownloadServiceTest builds a MockWebServer in setUp, calls start(), and shuts it down in an @After tearDown. Both methods declare IOException only because of those calls. The same pattern appears in RxHttpTest. MockWebServer is usable as a JUnit rule: it starts before each test and shuts down after. So a public final field annotated with @Rule can replace the manual lifecycle. A shared base class or a custom rule would also work, but that adds structure when a library feature already exists.

With that field, tearDown, the @After import and the IOException import in this file go away. setUp keeps only the context lookup and no longer throws. RxHttpTest gets the same change. It probably still needs java.io.IOException for other code, so I should check before dropping that import there. The rule only works if the field is public and non-static, and I should confirm the MockWebServer version on the classpath still supports rule use. The existing tests pin the behaviour down: each should still reach a live server through its URL, and there should be no leaked ports between tests.